The UI tests wait for a list screen to fill before they click a row, but the number they pass has to include whatever extra views that screen's ListView carries, such as the pull-to-refresh header and possibly a loading footer. That number differs from screen to screen and hides how many records a test really expects. A test should state how many real data rows it needs, so that expectations match the backend data and do not break when a screen's header or footer changes.

Every list-based test here calls Backend.list(activity, id, n) and then clicks or reads rows. The counts each test passes seem to be larger than the data it seeds. In the bank-card test, the card list waits for 3, the withdrawal list waits for 3 and then 4, and the bank-change list waits for 2. Other suites follow the same pattern: products 11, bank choices 7, quota classes 3, sell list 4, order lists 2, bills and points 3. These counts probably come from the ListView's own count, which includes any header or footer views the pull-to-refresh wrapper adds. Some screens appear to add one such view and some two, so the padding differs per screen.

I want the number to mean data rows only, so each test states its expectation in terms of the records the backend returns. The new values are smaller: the bank list needs 2, the withdrawal lists need 1 and 2, and the bank-change list needs 1. Other suites change the same way, for example products to 10, orders to 1, and bills and points to 1. I will keep the click positions as they are (performItemClick(null, 2, 2), (null, 1, 1)), because those still index through the ListView and its header. The follow-up awaits on getChildCount() and getCount() also stay as they are.

The helper's check itself probably needs to change to count adapter data rather than the wrapped ListView. I still need to check that. Every caller across the suites has to move together, or a test will wait for too few rows and click before the target row exists. A good test here seeds a known number of records, passes that number, and then clicks the row that follows the header.